The restart lambda for the task card no longer builds: TaskItemLambda calls TaskItem with a composer and flag words, and with argument types the card's TaskItem does not accept. Its checklist rows are typed as TaskModel, its swipe callbacks take a TaskModel, and its colours are plain Long values. The card's TaskItem wants checklist rows, Boolean callbacks and Color values. The module should compile again, and restarting a recomposition of the task card should still draw the same card from the same arguments.

Right now TaskItemLambda's invoke passes its stored fields to TaskItem, followed by the composer, the changed words from updateChangedFlags and defaultFlags. Nothing in app.ui takes that shape. The holder types its fields as a TaskModel list, (TaskModel) -> Unit swipe callbacks, a Map<String, Long> of category colours and a Long chip background. The composable in the card takes List<CheckListModel>, Boolean callbacks, Map<String, Color> and a Color. At run time these are the same objects: the list holds checklist rows, the callbacks take a Boolean, and the colours are packed values. So the mismatch is only in the declared types.

I don't want to retype the holder's fields, because other generated-style call sites probably rely on them. Instead I'll add a private TaskItem overload in this file with exactly the signature the lambda uses. It casts the checklist list, the two swipe callbacks and the colour map to the types the card expects and keeps the positions the same. It rebuilds the chip colour with Color(chipBackground.toULong()). The card takes no composer parameter, so the overload wraps the call in a @Composable lambda, casts that to (Composer, Int) -> Unit and invokes it with the given composer and 0. This ignores the changed words and the defaults mask. That means no skipping, but every argument is supplied explicitly, so no defaults are lost. The casts need a file-level suppression of UNCHECKED_CAST, plus the invisible-member suppressions for the runtime internals. The sibling holders that call SwipeItem need the same kind of adapter.

A test should restart the lambda and check that the card appears with the same task, checklist rows and callbacks. It should also check that a Long colour round-trips to the same Color through toULong.